The `ApiException` and `Country` types now live under the `com.veldevia.android.legacy` packages, and `Country` exposes the ISO code through `setIso`. The country-list response parser still refers to the old locations and the old `setCode`, so it no longer compiles. It needs to be aligned so the build works again.

GetServerUrlResponseParser walks a JSON array and builds one `Country` per object. It reads `cc`, `cn`, `cln` and `pc` into the code, name, local name and phone code. Its imports point at `com.veldevia.android.api.ApiException` and `com.veldevia.android.model.Country`. Those types have moved to `com.veldevia.android.legacy.api` and `com.veldevia.android.legacy.model`, and the ISO setter on the moved `Country` is `setIso` rather than `setCode`. Sibling parsers and BaseMapActivity are getting the same import swap, and the new cursor reader also calls `setIso`, so the naming fits the rest of the move. I'm not adding a compatibility alias on `Country`, because the wider rename goes the other way.

The JSON keys stay exactly as they are, so nothing changes on the wire. The only behaviour to keep is that `cc` still lands in the ISO field. A parser test should feed a small array and check iso, name, local name and phone code per entry. Other callers of `getCode` on `Country` probably need a look as well.